During a search for a driver, the status area does not cycle through its search messages such as "Looking for nearest drivers". After a price raise is sent, reopening the accelerate panel does not show the raise that was just sent. Users lose track of what the search is doing and what they already added. Both should work.

The accelerate test places an order, waits, checks that the acceleration button stays shown with its clickable over it, and then opens the panel. It reads the proposed raise from `number_value`, taps `accelerate_button`, and checks only that the panel closes and that "Add to the price" is gone. Nothing yet checks the rotating search messages under the status. Nothing checks what the panel shows the second time it opens. So a panel that resets to its default after a raise, or a status that never shows its messages, passes unnoticed.

I extend this same test instead of writing a new one, because its flow already reaches both states. Two seconds after the order, it should assert that "Looking for nearest drivers" is among the visible texts. After the raise it should tap `acceleration_button/order_button_clickable_back` again, wait, and compare `number_value` to the raise that was sent, exactly. Then it presses back so the server-side checks on the orders table run as before. The app code that feeds these texts and keeps the raise in the panel still needs a look.